The long JavaScript string a page receives after a successful print call is copied verbatim into several printer tests: the Bluetooth settings test, the iMin test and the network printer test. Every test should check against one shared expectation, so a change to that callback text means a single edit.

Right now the Bluetooth path in PrinterSettingActivityTest opens the page with NetPrinterJobsTest.openPage and prints via printFromPage. It then asserts the exact onNativeCallFinish('cb-1', ...) string with success true and an empty errorMessage. IminPrinterTest and NetPrinterJobsTest spell out the same literal. The escaping is fiddly, and the literal is tied to printFromPage always using the "cb-1" callback id, so it belongs next to that helper. I'll add a public constant PRINTED beside printFromPage in NetPrinterJobsTest, documented as what the page is told when a print succeeds.

The other tests already lean on NetPrinterJobsTest for openPage and printFromPage, so pointing them at one more public member adds no new coupling. A per-file constant would just leave the duplication in place. Each affected assertion becomes assertEquals(NetPrinterJobsTest.PRINTED, ...), or plain PRINTED inside NetPrinterJobsTest. The tests still pin the same thing: the exact success callback text. The byte checks afterwards, such as reading the Bluetooth socket sink, are untouched.